The talent tab has no way to show the server's text ad. The shared OtherViewModelOld can already fetch and expose the image banner ad, but the text ad has no equivalent, so the talent fragments cannot display it. The view model should fetch the text ad and expose it for fragments to observe, with an empty value when the request fails so the UI can hide the ad.

Today OtherViewModelOld exposes onBannerAd as a MutableLiveData<BannerAd?>. It fills it by calling a model method with an ApiRequest body, subscribing, and adding the subscription to compositeDisposable. On success it stores the response body only when isShow is true; on error it stores null. The text ad needs the same path. I'll add onTextBannerAd as a MutableLiveData of the textBannerAd response type (the lowercase class name is unusual, but it's the existing DTO, so I import it as is). I'll also add postTextBannerAd(body: ApiRequest), which calls otherModel.postTextBannerAd and follows the same subscribeBy/addTo pattern.

Unlike the banner, I won't filter on an isShow flag. I'm not sure the text DTO carries one. So the observer gets response.body() directly: a null body or an error both give null, and the fragment hides the ad. The model probably needs postTextBannerAd wired to the API; that still needs a look. The talent fragments being reworked alongside this will call and observe it. A test should check that a successful response puts its body into onTextBannerAd, and that an error sets it to null.